In the test base class, the statement in `userPlayList` that builds each track's JSON object sits on one very long line. It is hard to read and probably breaks the project's line-length limit. The line should be wrapped so it is readable. The JSON it produces must not change.

In `userPlayList`, one chained `StringBuilder` expression does all the work for each title. It adds a comma separator unless the builder is empty, then writes a JSON object in which the title is both `trackID` and `trackTitle`, with `cp` fixed to `ting_player`. The only problem is that the expression is too long to read. Nothing about its behaviour is wrong.

I will break the chain before the `.append` that starts the `trackTitle` part, so each line holds one readable piece. I could split it into separate statements or a small helper, but that changes more than layout calls for. The literals, the order of the appends and the separator check stay exactly the same, so the payload posted to `AddUserPlayList` is unchanged. Nothing else needs to change. The existing tests that call `userPlayList` already cover the output, and no new test is needed.